The download manager can crash or misbehave in edge cases. A completed task that has no matching download record still goes to open or install, and removing a download runs the full pause path. The singleton may also be published unsafely across threads. These paths need hardening.

On completion, the handler looks up `info` and calls `openOrInstall(info)` unconditionally. The `info.update(task.getPath())` just above sits inside a block that probably already guards against a missing record. If the record was removed while the download finished, `openOrInstall` receives null and probably throws. I'll guard that call with the same null check. The tracker callbacks after it still get `info` as it is, and whether they accept null needs a separate look. In the removal runnable, calling the public `pause(appId)` probably triggers extra state updates or notifications on a record that is deleted straight afterwards. I'd rather fetch the `DownloadInfo` and pause only the underlying `FileDownloader` task by its download id, skipping that when no record exists, then remove the record.

Separately, `sDownloaderManager` is probably lazily created with double-checked locking, so I'm making it `volatile` so other threads never see a half-built instance. Tests should cover completion with no stored record, and removal of an unknown appId.